The detail and settings fragments, EpisodeDetailFragment among them, reach their host through an imported helper, lifecycleActivity, from the utils package, and cast it to MainActivity. A fragment already has its own activity property, so this extra indirection makes the code harder to read. It also ties every screen to a helper whose behaviour is unclear. I want these fragments to use the standard fragment accessor directly. The action bar title, the up button, the player bottom sheet, the player bar and the player UI updates must keep working as they do now.

Today EpisodeDetailFragment imports lifecycleActivity from the utils package. It uses it to set up home-as-up in onActivityCreated and to set the action bar title once episode data arrives. In loadEpisode it uses it to open the player bottom sheet, enable the player bar and refresh the player UI. The UI refresh also runs after the interstitial branch and after playMediaById(mediaId). Every one of these calls casts the result to MainActivity. The helper adds nothing visible at these call sites that the fragment's own activity property doesn't give. What it does beyond that is unclear from here, so I'll check its definition before relying on the two being the same.

The simplest fix is to swap each use for activity and drop the import. I considered keeping the helper and fixing it in one place. But several fragments use the same pattern: PodcastDetailFragment, AlarmFragment, SettingsFragment, ShowByDJFragment and EventDetailFragment. Moving them all onto the built-in accessor removes the dependency across the board. If nothing else uses lifecycleActivity afterwards, it may be possible to delete it, but that needs a search first.

On edge cases, the hard cast (activity as MainActivity) still throws if the fragment is detached when a call runs. That matters most for the title update that fires when episode data arrives, which can happen late. The swap by itself neither worsens nor fixes this, assuming the helper returned the same host, so I'm not changing it here. The nullable forms used elsewhere, such as activity?.let and the activity != null check in PodcastDetailFragment's timer, keep their null-safe behaviour. Extension calls like setSwipeLayoutHeight and readMoreWebView still resolve on activity, provided they are extensions on a type that activity satisfies. I should confirm that, or the files won't compile.

For tests, a fragment scenario hosted in MainActivity should check a few things. Opening an episode should set the action bar title to the episode name and show the up button. Triggering playback should open the bottom sheet and enable the player bar. A build check should confirm that no file still imports lifecycleActivity if I decide to delete it.